The tap handler in the train disruption screen casts the map's "mrt" value to String before calling toString on it, and it splits the call across two lines. This is noisy and hard to read. We want the call simplified, with the same behaviour: the tapped row's "mrt" value still goes to GetTrainAlternativeTransportInfo.

In the click handler, titemmap is already declared as HashMap<String, String> after the cast from trainList.get(position). So titemmap.get("mrt") already returns a String, and wrapping it in a (String) cast adds nothing. The call to getTrainAlternativeTransportInfo on WSHelper is spread over two lines only because of that extra parenthesised cast. I'll drop the cast and keep the whole call on one line. The listener, the true flag and the "mrt" key stay exactly the same. The same kind of cleanup is happening elsewhere, for example with atms.get(i).get("name") and the ArrayList cast on getBusesAtBusStopForDuplicateFilterd.

I'm keeping the toString call. That way an absent key still fails with a NullPointerException, just as it does today, so behaviour doesn't shift. The cast on trainList.get(position) to the HashMap type stays. It is probably needed because trainList's element type is raw or wider, though I should check that.

Nothing else needs to change. A test only needs to confirm that tapping a row passes that row's "mrt" string through unchanged.